The view binders for the search-user list item look up each view through `finder.a(...)`, a name that says nothing about what the call does or that a missing view is an error. Other view binders in the project use the same opaque call. The binders should use ButterKnife's named Finder lookup for required views, so they read clearly, match the library's API, and bind the same fields to the same IDs as before.

In `bind`, the binder for `SearchUsrAdapter`'s ContentViewHolder takes `source` and looks up seven views: `headView`, `usrNameText`, `followedText`, `followedLayout`, `addFollowText`, `praisedText` and `levelText`. Each lookup goes through `finder.a(source, id, description)`. The result is then passed to `finder.castView` with the same ID and description and assigned to the target field. The cast step is already clear. The lookup is not, because nothing in the name `a` tells a reader it fetches a required view or what happens when the view is missing.

My fix is to call `findRequiredView` with the same three arguments and leave every `castView` call, ID and description string untouched. That limits the change to a rename of the lookup method. I am not rewriting the binders into a different style. For example, `BangAdapter`'s binder inlines its casts, and I leave that shape alone too. I probably need to check that the Finder in use declares `findRequiredView` with a signature that matches the old call, so the return type still works with `castView`.

The same rename is needed elsewhere. `SearchTopicAdapter`'s binder and `BangAdapter`'s `bindViews` use `finder.a` the same way; `lineView` in `BangAdapter` skips `castView` and only gets the rename. `DeleteAndBindWechatActivity`'s binder is different: it also uses `a` for the cast step, so there the cast calls become `castView`. Other binders probably need a search for leftover `finder.a` calls. A test should inflate the item layout, run `bind`, and check that all seven fields are non-null and of the right type.